The store locator's list stops at its first page. Scrolling to the end of the list does not bring in more stores, so stores beyond the first page, such as the farthest ones, can never be reached. Reaching the end of the list should load the next page, and those stores should appear after the ones already shown, keeping the nearest-first order. A journey test should cover this, including opening a store from that later page.

When the list reaches its end, StoreListViewModel.setRefreshState only flips the isRefreshing flag. Nothing asks for the next page, so the list never grows. I'll have a true value also trigger loadStores(forceRefresh = true). Even then, SelectedStorePresenter.observeStatus builds the combined list with the newly fetched page first and the cached stores after it. A second page would therefore land ahead of the nearer stores and break the distance order. I'll swap the concatenation so the cached stores come first and the new page follows. I'm keeping the change to the existing refresh hook rather than adding a separate paging call. The list already reports its end through setRefreshState, so that seems the least intrusive path. I should still check that other callers that pass true don't end up issuing unwanted loads.

For the J24 journey test, after the existing nearest-first assertion I'll keep scrolling rowList by 300 until "Naha" appears and there's no more room to scroll. Each scroll waits for idle, and waitFor covers the page arriving late. Then I'll assert that "Kagoshima" comes before "Naha". Naha is the 21st store and the farthest, so this pins down both that the page loaded and that it was appended in order. The tap then moves from the first row to Naha, and the details check looks for its address, "3-1 Makishi, Naha". This shows that a store from the second page opens correctly.